When an enumeration's values are edited via "Eigenschaften bearbeiten" in the pool metadata dialog, a vignette's value can be renamed more than once. If "rosa" becomes "blau" and "blau" becomes "lila" in the same edit, a vignette that had "rosa" should end up with "blau", but it can be carried on to "lila". Each value must be translated exactly once per edit. Undo also has to restore vignettes correctly even when the pool had no metadata specs before the edit.

In UpdateMetadatasAction.doIt, the new specs are applied inside the loop over the old specs. For every old spec, each vignette first has dropped keys cleared, and then the whole set of new specs is applied to it again. That includes the value mapping from listMapping.get. With more than one old spec, a vignette's value goes through the mapping once per old spec. A chain such as rosa→blau plus blau→lila then yields lila. The metadata copy used for undo is also taken only in the first pass over the old specs, so with no old specs no copy is made. The doc comment admits that undo then leaves those vignettes unchanged.

I could try to guard against re-mapping inside the nested loop. It is simpler to move the new-spec application into its own pass over pd.vignettes, after all dropped values are cleared, so each vignette sees each new spec exactly once. In that pass I take the undo copy with putIfAbsent, which keeps the copy from the first loop when there is one and still records a copy when there were no specs. The defaulting of empty values, the newDefaults bookkeeping and the validity fallback move along unchanged. The doc comment needs updating to match.

For the test, I pull the edit-and-confirm steps into a renameValues helper. It sets only the non-null entries in the mapping table, starting from the last row. It then waits until the spec's possible values contain all the given names. The existing rosa/gruen case then becomes one call. A second call renames rosa to blau and blau to lila together, and asserts that red reads "blau" rather than "lila".